When a house has no meters yet and the user adds the first one, the home screen switches to the meters view, but the meter's tab never appears. The tab strip should appear for the first meter just as it does when the house already has meters at startup.

When the fragment starts with a house that has no meters, it calls setNoMeters and attaches mAdapter to vpMeters, then stops. The rest of the setup runs only in the branch for a house that already has meters: slidingTabs.setDistributeEvenly and whatever follows it. Later, dataChanged sees enabled meters, makes rlMeters visible and sets a fresh MetersPageAdapter. But the sliding tabs were never set up in the first place, so the first meter shows with no tab. I plan to fold the two branches into one for any existing house. It picks setNoMeters or setShowMeters by meter count, then always runs the same pager and tab setup. The no-house case stays as it is.

In dataChanged I replace the three hand-written visibility calls with setShowMeters. I still need to check that setShowMeters hides tvNoHouse and noMeters and shows rlMeters exactly as those lines did. A test should start with an empty house, add a meter through the type dialog and the meter screen, and assert that a tab with the meter's name appears.